The home-tab selection code stores each selection entry as a section index, an item index and a selected flag, but it uses an unclear type, `ld.k_2`, whose fields are named `z`, `A` and `B`. Reading or changing the selection logic means remembering which letter is which. That has already forced comments such as "whose z equals section and whose A equals position". I want these entries to use the standard Kotlin triple with readable first/second/third access, across every handler that touches the selections list. Selection behaviour and event order must stay exactly as they are.

In `ToggleSelectedAction.invoke`, when `selectionMode` is false, the code walks `selections` for the first entry whose `z` equals `section` and whose `A` equals `position`. It takes that entry's `indexOf` in the list and sends `ItemSelectionChanged` with that index and a new `ld.k_2(section, position, TRUE)`. It then sends `SelectAllChanged(true)`. In selection mode it does nothing and returns `Unit.INSTANCE`. The logic is fine. The trouble is that the entry type and its `z`/`A`/`B` fields say nothing about what they hold.

Renaming or wrapping `ld.k_2` would leave a one-off type in place. The list is already a three-part tuple of `Integer, Integer, Boolean`, so I'd rather use `kotlin.Triple`. That type is already on the classpath, as `kotlin.Unit` and the function interfaces are. Its `getFirst()`, `getSecond()` and `getThird()` map directly onto `z`, `A` and `B`. The swap is mechanical: the field type, the constructor parameter, the local list, the iterator and `found` become `Triple`. The comparison uses `getFirst()` and `getSecond()`, and the event payload is built with `new Triple<>(...)`.

The type must change everywhere the list flows, or the code won't compile. That covers `ItemClickLambda` (which reads `B` as `getThird()` when flipping), `ToggleGroupSelectionLambda`, `ItemSelectionUpdater`, and whatever builds the selections list. `HomeTabEvent.ItemSelectionChanged` still needs a look, because it must accept a `Triple`. One subtle point is `list.indexOf(found)`. It relies on `equals`, and `Triple` is a data class with structural equality. I should confirm that `ld.k_2` compared the same way; if it used identity, index results could differ once entries are duplicated. When nothing matches, `found` is null and `indexOf(null)` probably gives -1, as before, provided the list holds no nulls.

A test should pin down several things for `ToggleSelectedAction`. With selection mode off and a matching entry at index 3 for (1,4), it sends `ItemSelectionChanged(3, Triple(1,4,true))` and then `SelectAllChanged(true)`, in that order. With no match, the index is -1 and the same two events follow. With selection mode on, no events are sent. Matching should use only the first entry with equal first and second values. Similar tests for the click handler's flipped third value and the group toggle would show that the swap kept behaviour intact.